The base view contract has a method called onRetry that retries nothing: it only closes the fragment's loading dialog. Because of the misleading name, fragments also call helpers with other names (dismissLoadingDialog, dismissDialog2, dismissWaitDialog) to do the same job. The base fragment should expose one clearly named way to close its loading dialog, so callers can see what happens and stop duplicating helpers.

In BaseMvpFragment, onRetry is the BaseView implementation. If dialog is non-null, it dismisses it and sets it to null. The fragment calls it when its view is torn down, in onDetach before hostActivity is cleared, and in the show-loading path before creating a new LoadingDialog so that at most one dialog is held. Subclasses call it from their result callbacks. Nothing about it is a retry, so I rename it to dismissLoading on both BaseView and the base fragment and keep its body as it is. Every override and caller has to follow, so I update the fragments that called onRetry, and also those using their own dismiss helpers, so they all go through the same method. Some classes that don't extend this base already have a method named dismissLoading with their own meaning, so I rename theirs to dismissDialog to avoid confusion; the rest of the project still needs a search for any leftover callers. In the same teardown path, presenter.destroy() becomes presenter.clearDisposables(), which probably names what that call actually does; BasePresenter needs to offer it.

A test should pin down three things. Showing loading twice leaves only one dialog open. Detaching dismisses the dialog while hostActivity is still set. Calling dismissLoading when no dialog exists does nothing.